The instrumented tests' Javadoc comments open with short scenario codes such as S6, S7, O4 and A5–A8. These codes point to a scenario list that readers of the tests cannot see, so they mean nothing when read on their own. The comments should describe each test in plain words and drop the codes.

In ReservationListTest, the class comment starts with "S6 and S7:", and each test comment starts with "S6:" or "S7:". The sentence after each prefix already says what the test checks: the live countdown, the refused list being reported, and the tap that brings the map back with the reserved point in its detail panel. So the prefix adds nothing for a reader. The fix is to delete the code and its colon, then capitalise the first word. Each label could instead be spelled out in words, but that would just repeat the description that follows it.

The same prefixes appear in other test classes, such as AccountInfoTest with O4 and RfidCardsTest with A5 through A8, including one comment that lists three codes together. All of them should be cleaned the same way, and I need to search the remaining test files for any prefixes left over. I am editing comments only, so no test behaviour changes and there is nothing new to test. The suites only need to compile and run as they did before.